The home screen's movie-open action still goes through the older party streaming API and the custom TV navigation controller. It should resolve a random horror movie id through the shared media API, within the app's session handling, and navigate with the standard Jetpack Navigation controller.

Right now movieOpen takes an app.tv.flow.NavController and an app.party.StreamApi. It resolves the id by wrapping api.resolveMovieId() in RequestRunner.execute inside runCatching. Other home-screen code is moving to SessionState.runWithSession. ScheduleRefreshJob, for example, now calls FlyApp.instance.api.fetchPopularPeople inside a runWithSession lambda. So this function should follow the same pattern: take api.MediaApi, call fetchRandomHorrorId inside runWithSession, and take androidx.navigation.NavController. I keep runCatching around the call so a failure still yields null and does not throw.

The existing behavior should stay as it is. loadingState is set to false before the null check, so loading ends whether or not an id comes back. Callers of movieOpen probably need updating to pass the new controller and api types. A test should cover two cases: a successful fetch navigates and clears loading, and a thrown error clears loading without navigating.